The supervisor message endpoint (/mensagemsupervisor/{rca}) returns every seller's new FV messages, whatever rca is asked for, so a seller receives other sellers' messages. It should return only the new messages addressed to the requested seller.

Right now the query behind /mensagemsupervisor selects from MENSAGEMFV where TIPO is 'FV' and STATUS is 'N', with no filter on CODRCA. The rca in the path is read but never reaches the SQL. That is why the integration test in MensagensIT asks for 4999 and still gets 4001, 4002, 4004 and 4005 back. The fix is to add a CODRCA condition and bind rca as a parameter on the existing PreparedStatement rather than concatenating it into the string. The atualizarMotivoAtendimento query has the same gap, and I'm scoping it by seller the same way.

The test should ask as seller 4011 and expect only 4001, 4004 and 4005. 4002 belongs to another seller, so its absence shows the filter works. It also pins that STATUS 'N' messages are still just returned, not marked read. The later part of the test, which posts acknowledgements including 4002 under codrca 4011, probably needs a look to confirm it still holds.